On another user's home page there is currently no way to report that user. The template sheets already offer a report, but a problem account can only be reported one template at a time. Another user's page should offer a more menu with a report action. The report dialog it opens should list only the reasons the server gives for reporting a user, not the reasons for templates. Picking a reason should file the report and show the usual report-success toast. The signed-in user's own page should not offer this menu.

Today HomePageFragment sets up the name and fan count, plus a profile edit button that is visible only when the author is the signed-in user. Nothing on the page lets a viewer act against the user being viewed. Report support probably already exists in ReportDialog and in MoreDialog, since the template sheets use them. ReportDialog appears to take a report type that defaults to 0, which means a template. Its reason list comes from the server by report type.

I will use those existing pieces rather than build a user-specific report flow. A homeMore view in the header gets the opposite visibility rule from homeEdit: GONE when author.isMe, VISIBLE otherwise. Tapping it opens MoreDialog with FLAG_REPORT_ONLY, so the sheet shows only the report action. That action opens ReportDialog with the page's uid and a companion constant REPORT_TYPE_USER = 1, because "1" at the call site would say nothing about its meaning. The layout needs the homeMore view. MoreDialog may need the report-only flag and ReportDialog the type parameter if they lack them, and that still needs a look. ReportDialog has to pass the type both when it fetches reasons and when it posts the report. The visibility is set inside the author state observer, so the button stays in its layout default until the author loads. I expect that default to be hidden, so it cannot briefly appear on one's own page.

A user report will probably land at the same /api/v1/feed/report endpoint with a report_type field. If so, the FeedPreviewSheetTest check that posts a bare report to count reports is now ambiguous. I will switch it to read report_count from /api/v1/feed/detail, so the check no longer adds its own report, and expect exactly 1.

The new test in UserHomePageTest publishes one user reason, "Spam account" with type 1, and one template reason with type 0. It opens user 5's homepage and waits for the more button to show. Then it taps more and then the report button, and waits for the ReportDialog to be showing. It asserts the reason list has exactly one row, "Spam account", which pins that the type filter reaches the server. Tapping the row must produce the report_success toast. A final user-typed report post must return a report_count of 2, counting the dialog's report and the check's own. That proves the report went in as type 1 against id 5.